The circles' user ranking (the 球友榜 tab on the circles index) does not work end to end. Its list should fill from the ranking data and drop incomplete rows. Tapping "+ 关注" on a row should send the follow, show a toast, and turn that row to 已关注.

FollowCache imports parseGroupFollow from the qiuyou model package. In updateFollow it matches rows by follow.user.userId. The ranking rows are actually parsed by parseMemberInfo, and the user object exposes its id as id, not userId. So the cache does not line up with what the ranking endpoint returns. The view model now fetches getUserRank and publishes modelValue.follows, the row holder reads user.name and the view model reads user.id, so the cache has to speak the same shape.

Other code calls parseGroupFollow, so I alias parseMemberInfo to that name in the import instead of renaming every call site. Everything else in the class stays as it is. In updateFollow, matching on user.id also fixes follow toggling. Alongside this, the view holder stops showing a member count, since these rows carry only the circle's id and name. A test should open the ranking from the index tab and check the rows, including that the short row is dropped. It should then follow the first row and confirm the 已关注 label and the toast.